The video maker classes, including the slow-motion base and its FRC subclass, delegate their capture and callback overrides straight to the `MakerInterface` defaults. That skips whatever `VideoMakerBase` supplies for those methods. In the FRC subclass it also names an interface that may not be a direct superinterface of that class, which the Java compiler rejects. I want every one of these overrides to delegate through the normal superclass chain. Common behaviour defined in the base class should then apply to every maker, and the whole maker hierarchy should compile.

Today `SlowMotionVideoMakerBase` extends `VideoMakerBase` and implements `MakerInterface`. It overrides a long run of capture and callback methods: `cancelTakePicture`, `setAePreCaptureTrigger`, the `set…Callback` family, the burst start/stop methods, the various `take…Picture` overloads and `setPreviewCallbackTrigger`. Each body is a single call of the form `MakerInterface.super.x(...)`, returning the result where the method returns `int`. `BraraTixVideoMaker` and `MultiViewVideoMaker` have the same shape. `FrcSlowMotionVideoMaker` extends `SlowMotionVideoMakerBase`. Its overrides also call `MakerInterface.super.x(...)` and then `throw null`.

That qualified form names the interface's default body explicitly and jumps past the class hierarchy. Java only allows `I.super.m()` when `I` is a direct superinterface of the enclosing class, and only when no superclass already overrides `m`. `FrcSlowMotionVideoMaker` is declared as extending `SlowMotionVideoMakerBase`, with `MakerInterface` coming in through the parent. If it is not also listed directly, those calls do not compile. The other classes carry a related risk. If `VideoMakerBase` (probably) declares any of these methods itself, the qualified call either fails to compile or silently ignores the base implementation. I still need to check what `VideoMakerBase` declares. Either way, routing through the interface is the wrong target.

The fix I'm choosing is plain `super.x(...)` in every one of these overrides. That dispatches to the nearest superclass. For `SlowMotionVideoMakerBase`, `BraraTixVideoMaker` and `MultiViewVideoMaker` that is `VideoMakerBase`. For `FrcSlowMotionVideoMaker` it is `SlowMotionVideoMakerBase`, which in turn forwards up. If `VideoMakerBase` doesn't declare a method, `super` still reaches the inherited interface default, because `VideoMakerBase` presumably implements `MakerInterface` too. That assumption needs a look before I rely on it. One alternative is to delete the pass-through overrides, since they add nothing. I'm keeping them because they document the full surface per class, and the FRC subclass's pattern of delegating and then failing builds on them. Adding `implements MakerInterface` to the FRC class would not fix compilation, because `SlowMotionVideoMakerBase` already overrides these methods, and it would keep skipping the base implementation, so it doesn't address the real problem.

Return values and argument order stay as they are. I only change the qualifier, so the `int` status codes from `takePicture`, `takeRawPicture`, the burst methods and `setSubPreviewCallback` still propagate unchanged. In `FrcSlowMotionVideoMaker` each override still delegates first and then throws via `throw null`. Any side effect of the delegated call remains even though the caller sees a `NullPointerException`. Its comments speak of "the interface default"; after this change the delegation goes through the superclass. The comments probably want rewording, or at least a check that they still describe what happens. The two `takePicture` overloads (`DynamicShotInfo` plus `CaptureExtraInfo`, and `File`) each map to the matching super overload, so overload resolution doesn't shift.

The same substitution has to go into every maker that uses this pattern: `BraraTixVideoMaker`, `MultiViewVideoMaker`, `FrcSlowMotionVideoMaker`, and any other `VideoMakerBase` subclass still calling `MakerInterface.super`. A search for that string across the project should come back empty afterwards. I should also confirm that `VideoMakerBase` exposes every one of these methods, declared or inherited, with matching signatures. Otherwise some `super.x` calls won't resolve.

For tests, the first gate is that the maker hierarchy compiles, including `FrcSlowMotionVideoMaker`. Beyond that, a test should pin down dispatch order. Spy on or subclass `VideoMakerBase` behaviour and assert that a call on `SlowMotionVideoMakerBase` reaches it, with return values passed through unchanged for the `int` methods. For the FRC maker, a test should assert that each unsupported method still ends in a `NullPointerException`, and that the superclass path ran before it.